The order details screen calls its LiveData observers, refresh layout and ARouter navigation through short, unclear method names such as j, q, g0, t0, p0, h0, j0 and J. Nobody can tell from reading it what each call does, and the code does not line up with the documented APIs of those libraries. I want the screen to use the normal, readable method names for observing, setting values, finishing or starting a refresh and building navigation extras, with unchanged behaviour. Extras must reach the target screens with the same types the other order screens now send.

Right now createObserver subscribes to every LiveData with j(this) { ... }. The shared flags doRefund, doComm, dataLoaded, cancelGiftRefundDo and dismissed are cleared with q(null) in finish(), and dismissed is also cleared that way in initView. The refresh layout is closed with q() and restarted with g0(). Navigation chains extras through t0, p0, h0 and j0 and fires with J(). Each of these maps to a real call: observe, setValue, finishRefresh, autoRefresh, withString, withSerializable, withInt, withLong and navigation. The names just don't say so. The sibling screens (OrderDetailsV2Activity, OrderV2ChildFragment, GroupByChildFragment, FeedBackRecordActivity, the refund and cancel listeners) are being moved to the readable names too, so this screen should match them.

The main trap is that one short name means different things depending on the receiver. On the refresh layout, q() closes the refresh, so it becomes finishRefresh(). On a LiveData, q(value) sets the value, so it becomes setValue. Similarly, j on LiveData means observe, and j0 on the ARouter postcard takes the long write-off times. I have to map each call by the type of its receiver, not by search-and-replace on the letter. For the postcard calls I check each argument. productId, skuId and orderId go in as strings. codeNum and reservationShowStatus go in as ints. checkOffTimeStart and checkOffTimeEnd go in as longs. codeDto and orderDetails go in as serializables.

That last point links to the other listeners. RefundClickListener and CancelListenerImpl now send the order and check code with withSerializable instead of withParcelable. Here, the OrderCommActivity route passes "giftCheckCode" and "details" the same way. That keeps the "details" extra a Serializable on both paths into OrderCommActivity. The receiving side probably reads it with a serializable getter or an ARouter-injected field. That needs a look so the types agree.

I also make requestViewModel non-private. Probably something outside the class, such as one of the internal listeners, needs to reach it. I'll confirm the caller before relying on that. I'm keeping the observers, their order and their conditions as they are. Only true triggers reloadDetails() for the shared flags, and the finish() cleanup still resets all five flags, cancels the countdown and drops the dialog views. The dismissed observer uses a labelled return, return@j. Its label is tied to the name of the call the lambda is passed to, so I need to look at it once that call is observe. A few calls keep their short names for now, like refreshLayout.O(false). Their meaning is unclear and still needs a look later rather than a guess.

Edge cases mostly concern the cleared flags. dismissed is set to null in initView so an older payment result is not handled again. The observer returns early on null, shows the success popup and refreshes pay status on true, and shows the WeChat pay error toast on false. With setValue those writes stay synchronous on the main thread, the same as the calls they replace. The snapshot observer from isHasSnapshotAsync still shows snapshotLl and snapshotV only for a non-null result.

A test should pin down the behaviour, not the names. It should open the details screen and check that a details response ends the refresh and hides the loading state. It should check that each true flag triggers one reload, and that a finish-countdown true starts an auto refresh. On navigation, it should check that OrderCommActivity receives giftCheckCode and details as serializables. TourConfirmActivity should receive codeNum and reservationShowStatus as ints and the two write-off times as longs. The module should build, which catches any mis-mapped overload or stale label.